When the video checker writes a lot to its error stream, a QC run can hang forever instead of returning its result. A job definition that is not valid JSON also fails to yield a proper error reply. Both cases should come back promptly with the usual result JSON: the detections with code "0000" in the first case, and code "0001" in the second.

QcRunner builds a ProcessBuilder and calls `pb.redirectOutput()` with no argument. That call only returns the current setting and changes nothing. stderr stays at its default pipe, and as far as I can tell only stdout is read into the builder. Once the checker fills the OS pipe buffer on stderr, it blocks on its next write. It never reaches the output we wait for, so RunQC stalls. I plan to send stderr to `Redirect.DISCARD`. Merging it into stdout with redirectErrorStream would mix noise into the text we parse for "detections". A separate drain thread adds complexity for output we don't use. I still need to confirm nothing downstream expects stderr content.

The second problem is in the SJVideoQC constructor. When JobInfo parsing throws, it logs and returns with `jsonError` never assigned and `jobinfo` null, so RunQC probably fails or returns null. I'll set `jsonError` to a bare `{"code":"0001"}`, since no jobSeq or ids are known, and have RunQC return it right away when `jobinfo` is null. The tests should pin down three things. Truncated JSON gives exactly that string. A fake executable checker that writes 100000 bytes to stderr and then prints `"detections":[]` must finish inside a preemptive 20-second timeout, and its result must end with the detections and code "0000". That fake needs the config file copied next to it.